In the customer build, registering or resetting a password from the register screen crashes, because that layout has only a username field and no phone or verify-code field. When sign-up or reset fails and the server's reply can't be read as the expected error body, the user sees nothing at all. A failed SMS code request is also silent, and one reset failure path says "注册失败" instead of naming the reset. Both builds should work on this screen, and every failure should tell the user what went wrong.

Today onCreate assigns phoneEditText and verifyCodeEditText only in the LAWYER_VERSION branch. The customer branch inflates activity_register_customer and sets only usernameEditText. The register and reset paths then read phoneEditText.getText() and verifyCodeEditText.getText() without a check, so in the customer build they dereference null. In that layout the username field is meant to be the phone number. So the simplest honest fix is to point phoneEditText at usernameEditText there, not to add a parallel code path that reads the username. The @Required and 11-character @TextRule rules on the phone field then probably apply to the customer's username too. That matches the intent of a phone number, but I should confirm the validator picks the field up as it is assigned at runtime.

The verify code has no customer counterpart, so I treat a null verifyCodeEditText as an empty string rather than inventing a field. Whether the server accepts an empty verify code for customer sign-up or reset still needs a look on the backend side. The client should at least not crash before the request is sent. I also update the two comments, on the field declarations and in onCreate, so they describe this arrangement.

The error handling has a common weakness. The reset failure path calls retrofitError.getBodyAs(ApiError.class), and sign-up calls it with RailsError.class. Each only shows something when the result is non-null. If there is no body, for example on a network failure, or the body isn't the expected shape, the result is null and the user gets silence. The conversion may also throw a RuntimeException, which would escape the callback. I wrap the conversion in a try that catches RuntimeException. Then I always show a message: the parsed error when there is one, otherwise retrofitError.getMessage(). For reset it keeps the "密码重置失败：" prefix. For sign-up the Crouton gets a "注册失败: " prefix on the fallback, and the server's text stays bare as before. LoginActivity gets the same treatment, so the screens behave alike. The exception branch of reset also says "注册失败: ", which is simply a wrong label, so it becomes "重置密码失败: ".

The SMS request catches OperationCanceledException, IOException and AccountsException in three separate blocks, and each only prints a stack trace. OperationCanceledException from android.accounts is a subclass of AccountsException. So one multi-catch of IOException | AccountsException covers all three, and that import can go. Inside it I show a Crouton, "短信发送失败，请确认网络连接正常。", so the user knows the code did not go out. RedPackageActivity uses the same multi-catch form, so the language level already allows it. I should check whether a progress dialog is open at that point in the SMS path and needs dismissing, as RedPackageActivity now does.

One edge case is the activity finishing before a callback arrives. The reset path already guards pd.dismiss() with isFinishing(), but the toast and Crouton calls go through the static instance. I leave that as is but keep it in mind. retrofitError.getMessage() may itself be null, and then the toast ends in "null". That is ugly but not a crash.

Tests should pin several things. In the customer build, filling username and password and submitting register or reset must not throw, and the phone sent must be the username's text. A sign-up or reset failure with an empty or non-JSON body must still put a visible message on screen, with the right prefix for reset. An IOException or AccountsException while requesting the SMS code must show the SMS failure alert. The reset exception path must say 重置密码失败, not 注册失败.